Many fields in the battle code have names that say the opposite of what they hold. `Game.enemies` holds the player's heroes and `Game.party` holds the foes, so the class comment has to warn about it. `Game.volume` is really the milliseconds per frame, `Game.saveData` is the battle map, `Game.slotStates` is the bag, and `Hero.direction` is used as a move range. This makes every change risky and the tests hard to read. I want these fields named for what they actually hold, with behaviour left exactly as it is and the battle tests still passing.

The battle tests read the game through the same fields the game uses, and those names mislead. `allWait` is meant to make every living hero wait, but it loops over `Game.enemies`. `enterBattle` checks that there are three heroes by reading `Game.enemies.length` and two foes by reading `Game.party.length`. `paintUntil` sleeps `Game.volume` between paints, even though that value is the frame time of the game loop. The map's column count comes from `Game.saveData`, and the potion test writes item 8 into `Game.slotStates[0]`. The "move of 10" case sets `zhou.direction = 10`. `paintUntil` waits on `Battle.battleEnded2` becoming false, but that flag controls whether the round banner is showing. `Emu.battle.effects` holds the move cells. `bare.type1Events` holds the hero start cells.

These names no longer match the code, and a comment cannot fix that. The `Game` class comment already says that `enemies` holds the heroes and `party` the foes. That is the fix I don't want to keep making, because every reader has to remember to flip the meaning. So I'll rename the fields in `Game`, `Battle`, `Hero` and `TileMap` to say what they hold. Then I'll change every user to match, this test and the `Emu` helper included, and drop the warning from the comment.

The risky part is that much of this test touches private `Battle` state by string name through `Emu.set` and `Emu.get`. The compiler will catch a missed rename of a public field like `Game.heroes`, but not a stale string. The strings "busy", "actionResult", "confirming", "completedObjective" and "lastMenuIndex" all name fields I'm renaming. So are "confirmingNew" in `Emu` and the move-cell vector. Each string has to match the new field exactly, or the reflection lookup will probably fail only when the test runs. So I'll search for every quoted field name, not just the compile errors. Other classes that read these statics also need a look, such as `DialogBox`, `EnemyAi`, `ScriptRunner` and `UiGraphics`.

I'm only renaming, so every value and condition stays as it is. `frameMillis` keeps 70, the turn limit keeps 30, and the camp still starts with three heroes and a six-cell alert range. The reflected fields keep their types, and the test still writes `Boolean.FALSE`, byte 0 and integer 1 into them. The `"/map/noevents.map"` check still expects an empty array, and the forest and plain movement costs stay the same. The test's comments stay correct, such as "as the cover leaves it with a save" and the move-cost note. They describe the behaviour, not the field names.

The names need care where a field is reused. `direction` on `Hero` is set to 10 in this test to widen a move, so the new name has to say it is a move range. I'll confirm no code reads it as a facing before I rename it. The two reflected values checked in `enterBattle`, 2 and 1, keep their numbers. Only the names change, and those names should follow from how `Battle` uses them, not from a guess. I'll also tidy imports that become unused, such as the `MIDlet` import in `Battle`, if the rename leaves them unreferenced.

For testing, the existing suite is the spec, and every assertion keeps its expected number. `enterBattle` still expects 14 columns, three heroes, two foes at columns 4 and 7, and 2 and 1 in the two reflected fields. The potion case still expects the HP restore and an emptied bag slot of -1. The zhou case still expects a 10-cell move onto the last column. If all of these pass unchanged apart from the names, the rename has not touched behaviour. Any reflection string I missed should show up as a failure.